In the notify center screen, when image compression fails before an upload, the code just returns. Nothing tells the user, and the loading dialog probably stays on screen. Upload failure also shows a toast but leaves the dialog up. The user should see the loading state close and an error message for both failures, so the screen doesn't look stuck.

In MeNotifyCenterActivity, the batchCompress callback returns quietly when isSuccess is false, so no upload starts and no message appears. The upload failure callback checks isFinishing() and then shows the "上传失败，请稍后重试" toast, but it never closes the loading dialog. In both cases the dialog probably remains until the user leaves the screen. I'm assuming the dialog was opened before compression began; I still need to confirm where that happens.

The fix is to call hideLoadingDialog() in both failure paths. On compression failure I also show a message through showToastRes(R.string.data_process_fail), the shared string resource used by the sibling post and feedback screens, and I update the comment to match. I keep the isFinishing() guard ahead of the hide in the upload path, so nothing touches a closing activity. A test should pin down two things. A failed compression should dismiss the dialog and show the data-processing message without uploading. A failed upload should dismiss the dialog and then show the retry toast.